The network clients compare and assign raw numeric message codes such as 51001, 51005 and 63802 directly in their logic. That makes the success and error paths hard to read, and a typo goes unnoticed. Status checks should instead refer to the shared named message codes, with behaviour unchanged.

In submitAndGetResultJSON of HttpTestClient, the code treats only 51001 as success. Any other value copies httpClient.getExceptionMessage() and returns null. An HTML body in the first result line sets 51005, and a JSONException while building the JSONObject sets 63802. These literals mean the same thing as codes the class already reaches through MessageInterface, which it implements. So I can switch them to CONNECTION_SUCCESS, UNKNOWN_HOST_EXCEPTION and JSON_OBJ_PARSE_ERROR. I'm not adding a local enum or private constants, because the shared names keep this class consistent with HTTPAccess, FTPAccess and WebSocketAccess, which get the same treatment.

The one real risk is that a named constant doesn't equal the literal it replaces. JSON_OBJ_PARSE_ERROR especially needs a look to confirm it is 63802. The comments that still quote 51001 and 63802 should stay correct, since the values don't change. A test should pin down three things: a successful JSON body returns an object, an HTML response yields UNKNOWN_HOST_EXCEPTION with null, and a non-object body yields JSON_OBJ_PARSE_ERROR with null.